When a road gate-out activity is posted for a container sitting on a chassis, only the container leaves the facility. Its chassis, and any genset mounted on that chassis, stay behind in the yard as if still present. The deliver and out-gate events for each unit are not recorded the way a real gate move would record them. The whole combo should depart together at the activity's reported time, each unit with its role's deliver and out-gate events. Yard inventory and event history need to match what physically left the gate.

Today the road activity poster's delivery branch finds the active unit in the yard and posts its routing. It then calls deliverOutOfFacility on that one visit, which only marks it departed at the activity time, or now if no time is given. After both branches, the poster records the activity's event type on the unit. Nothing touches the unit's related units. A chassis carrying the container, and an accessory on that chassis, keep live visits in the yard. No deliver or out-gate event of their own is ever written for them.

The cause is that the gate-out never goes through a move. In the rest of the inventory code, a move onto a carrier is what takes the combo along and records the role-specific deliver event. Going straight to departure skips that. So I'll move the visit onto a truck position on the truck visit, using a default move info built from the UNIT_DELIVER move kind at the activity date. Only after that do I deliver it out of the facility. Then I walk activeUnit.getRelatedUnits() and deliver each one that still has an active visit.

For the out-gate event I'd rather not hand-record one event per unit in the poster. deliverOutOfFacility should record the carrier's departure event for the unit's role and the carrier's mode, based on its last known position. It should do this through the existing recordCarrierEvent, before makeDeparted, and at the same time value. That keeps the rule in the visit, where rail or other callers also benefit. Because of this, the blanket recordUnitEvent after the branches would produce a duplicate out-gate on delivery. It moves into the receive branch only, where the gate-in event still needs recording.

Edge cases: a related unit may have no active visit, so I skip it. The time must be resolved once and passed to both the event and makeDeparted, so they match. The related-unit loop runs after the primary departs, so the primary's own state doesn't change what getRelatedUnits returns for the others. That needs a look, but it probably holds. A second gate-out of the same container should fail because findActiveUnitInYard no longer finds it in the yard.

The same combo idea matters for position corrections. A slot typed on the mobile unit page calls correctPosition, which only keeps the position for the one unit. I'll extend it so that when the corrected visit is the unit's active one, each related unit is put there too. A unit riding a carriage keeps its own slot on it via copyUpdatePosition. Others get the position without the carriage slot. No move is counted. The mobile test should check the chassis lands in the same slot, that its equipment state's last position name matches, and that neither unit gets a move count.

For the poster test I'll use SNX to build a container with a CARRIAGE chassis and gate it in. In a persistence template I'll attach a GS40 accessory to the chassis as ACCESSORY_ON_CHS, then post the gate-out. For all three units, the test should assert S70_DEPARTED, a time out equal to the activity time converted from local, and exactly one UNIT_ / UNIT_CARRIAGE_ / UNIT_ACCESSORY_ DELIVER and OUT_GATE event each. Reposting the gate-out must return an error.